The Trap sprite still reads like a pickup: its fields and its single method talk about value, size, taken and being collected. That wording misleads anyone working on hazard behaviour. Trap's state should describe a hazard — what kind it is, its cycle, and whether it has triggered or is active.

Right now Trap extends Sprite and keeps four public fields: value, size (always set to 32 in the constructor), taken and collected. It has one method, collect(), which sets collected to true. The constructor's doc comment says collected stays false until collect is called. All of this follows a collectible's vocabulary, not a trap's. I'm renaming rather than adding new fields beside the old ones. The behaviour is fine, and two sets of names for the same state would only confuse things. So value becomes kind, size becomes cycle, taken becomes triggered, collected becomes active, and collect() becomes update(). The constructor keeps its parameter named value and stores it in kind. The initial values stay the same: 32 for the cycle and false for both flags.

Because the fields are public, every caller that reads value, size, taken or collected, or calls collect(), probably needs the same rename. I'll search the project for those. A test should build a Trap and check that kind holds the passed value, that cycle is 32, and that triggered and active both start false. It should then check that active becomes true after update() and that triggered stays unchanged.